Several spots in the main activity are hard to read and review. The touch handler compares `event.getAction()` against bare 0 and 1 and needs a comment to explain them. The dispersion formula multiplies by an unexplained 2.7223999999999995, so nobody can check it against the published source. The list adapter's `getView` builds throwaway views on every call. The chart code casts values that are already doubles. Nothing the user sees should change. The goal is code whose intent is clear at a glance, so the dispersivity math and touch handling can be checked and maintained.

In `onTouch` the code checks `event.getAction() == 0` and `== 1`, with a comment saying these are ACTION_DOWN and ACTION_UP. The framework already names those values, so I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and drop the comment. Behaviour is identical. This is still the raw `getAction()`, not `getActionMasked()`. I'm not changing that here, because it is a separate question for multi-touch.

In `dispersion()`, ALX is 2.7223999999999995 times (log10(lengthval/3.28))^2.414. That coefficient is 0.83 × 3.28 evaluated in floating point. It is Xu and Eckstein's 0.83 (log10 L)^2.414 in metres, converted back to feet. Writing it as `0.83 * 3.28` and naming the source in the comment lets a reader check it against the paper. Java folds the constant expression `0.83 * 3.28` at compile time, so the product should be the same double as the literal; a test can confirm that. I'll keep the existing worked example (328 gives log10 of 2, ALX ≈ 14.5, ALY ≈ 1.45) and the note that lengths below 3.28 give a negative log, where Math.pow returns NaN. That NaN case stays as it is. This is only a clarity change, so I won't add input validation in the same step. ALY = ALX / 10 and ALZ = 0 don't change.

In the adapter's `getView`, a new ImageView and TextView are constructed and then immediately overwritten by `findViewById` on the inflated row. Those allocations are pure waste on every row. I'll declare `i` and `t` where they are first looked up. A fuller fix would be to reuse `convertView`, but that is a bigger behavioural change to how rows are inflated and sized. I'll leave it for later.

In the output loop, `yVAL[s]` and `yVALd[s]` get `(double) CONC[...]` and `(double) CONC2[...]`. If those arrays are double, the casts do nothing, so I'll remove them. Before I do, I need to confirm the declared element type of CONC and CONC2. If either is float, dropping the cast is still fine, because assigning to a double widens implicitly. For testing, I want a check that ALX for a length of 328 still comes out at about 14.5 with ALY about 1.45. A quick swipe should still trigger the same down and up handling, and the list rows should still show their check image and black text.